In the order goods list, a product whose productAttr is an empty JSON array ("[]") crashes the list with a JSONException. Such lines should simply show no colour. Separately, rows can show a stale colour from an earlier item when the list recycles views, so the colour should be cleared for items that have none.

For regular product lines, where Name is null or empty, the adapter parses item.productAttr with JSONArray and calls getJSONObject(0).getString("value") whenever the string is non-null and non-empty. A value of "[]" passes that check but has no element at index 0, so getJSONObject throws. Also, tv_goods_color is only set when productAttr is present. A recycled view holder therefore probably keeps the colour text of whatever item used it before. The same happens for rows where Name is set, which never touch that view.

I'll clear tv_goods_color to "" at the start of binding, before the Name check. Then I'll use optJSONObject(0), which returns null for an empty array, and fall back to "" through a safe call and the elvis operator. I'm deliberately not catching all JSON errors. Malformed JSON, or a first object with no "value" key, still throws, and that stays out of scope. The comment should say that an empty array now shows nothing. Tests should check three things: "[]" gives empty text, [{"value":"Red"}] gives Red, and a rebind with no productAttr clears the earlier text.